Several ApiManager methods carry names that have nothing to do with what they fetch. fetchAdList loads Hong Kong hot stocks, fetchTopicList loads US hot stocks, fetchAppConfig loads a stock snapshot, and fetchPagedList loads latest stock news. Callers in the recommend list and the market views read as if they load ads, topics or config. The names should describe the data, so that readers and tests are not misled.

In the recommend list adapter, loadCompanyHighlights calls fetchPagedList and expects a StockNewsEntry. loadHkStocks calls fetchAdList and loadUsaStocks calls fetchTopicList, and both expect a StockListEntry. A later block calls fetchAppConfig, also for a StockListEntry. In ApiManager these methods build StockNewsRequest2, StockSortHkRequest, StockSortUsRequest and StockSnapshotRequest, so the names are simply wrong. I am renaming them to fetchLatestStockNews, fetchHkHotStocks, fetchUsHotStocks and fetchStockSnapshot. I am doing the same for submitArticleRead (which becomes fetchStockNews), fetchSubscribeList (fetchMarketBasicInfo) and fetchUserInfo (fetchMarketSort). This is a pure rename. Adding new methods beside the old ones would leave the confusing names alive. Request construction and fetch policy stay the same. The only extra changes are that fetchLatestStockNews's parameters become page and count and fetchStockNews's become page and type.

fetchPagedList is overloaded. The two-int variant and a callback-only variant further down ApiManager are both being renamed, so each call site must resolve to the right overload after the change. I will check the argument lists where the adapter, MarketBasicInfoView and MarketAnalysisView call it. The Kotlin views (MarketCaiFuView, MarketDubaoView) and the comment in loadStockLists need updating too. ApiManagerTest should call fetchHkHotStocks and still get three HK stocks with 00700.HKM first. That pins down that behaviour did not change.